Deliveries dated on a Sunday, or around the turn of the year, can be booked into the wrong week of the cost-center report. They then fail to merge with the records the rent lines read for that week, so quantities split or go missing. Cost-center week, week-year and month bookings should follow the same ISO week rules the status quo and the rent lines already use.

Today yearOf and weekOf build a default Calendar.getInstance() and read getWeekYear() and WEEK_OF_YEAR. monthOf sets up a cleared Calendar with setWeekDate(year, week, MONDAY) and returns year*100 plus the Calendar month. Those values depend on the default locale's first day of week and minimal days in the first week. With a Sunday-first locale, a Sunday such as 2026-03-08 lands one week later than the ISO week the rent lines use, and year-boundary weeks can shift too. The record for the delivery then sits apart from the record already present for that week. The fix is to go through ABSDateUtils, which the rest of the code already uses for this: getYearNumberOfWeek, getWeekNumber and getDateFromYearWeekDayClear, plus getYearNumberOfMonth and getMonthNumber for the month key. The other option, configuring each Calendar by hand, would repeat the setup everywhere and could drift. monthOf keeps clamping the week to at least 1. I still need to check that getMonthNumber numbers months the same way Calendar.MONTH does, because callers may compare these keys.

The same Calendar pattern appears in InvoiceLineActivityProcess's date overload and in the turnover forecast's start and end dates. Both should switch as well, or their weeks will disagree with these. The test should book a week-10 record in 2026, then book a delivery on Sunday 2026-03-08. It should check that only one record exists and that the week total, read by the ISO week of that Sunday, is 5.